When a reader opens a paper, that paper gets a launcher shortcut. The shortcut carries the paper's id but not its cover image. Opening from the free-version picker also drops the paper's name. As a result, shortcuts and the reader they reopen lack the paper's identity and artwork. The shortcut should keep the paper's name and cover image, whichever way the reader was opened.

ReaderRecyclerViewActivity builds a ChannelItem from its intent before handing it to PaperShortcutHelper. It sets the id, the name (falling back to paperId when there is no paperNameExtra) and lastUploaded. It never sets imageUrl, so the shortcut intent has no image to pass back. Also, SelectPaperVersionActivity starts the reader with only the id and lastUpdated. Papers read from there are therefore labelled by id in the shortcut. I'll read imageUrlExtra into the ChannelItem in the reader, and have SelectPaperVersionActivity pass the edition's name and imageUrl. The alternative would be looking the paper up again inside the reader. Passing values already at hand is simpler and matches how paperNameExtra travels. A missing imageUrlExtra just yields null, as before. Whether the helper copies imageUrl into the shortcut intent probably needs a check.

In PaperShortcutTest, the reader intent should carry an image URL built from paperboy.apiBase, and the test should assert that the shortcut intent returns the same imageUrlExtra. In SubscriptionsTest, the free-version path should assert the paper name and an image URL ending in images/105.png.